The notifications list shows stale data after new vehicle data arrives. The rows keep showing the old filtered list until the user types in the search box again. Rows whose vehicle has no icon URL also show whatever image the recycled row last held, which can be another vehicle's car.

New data should appear at once, with any active search still applied. Rows without an icon should show the default car image. Otherwise users see wrong or outdated vehicles.

Today setVehicles in the notifications adapter only swaps the unfiltered vehicles list and calls notifyDataSetChanged. The rows bind from filteredVehicles, which is set only in the filter's publishResults, so nothing changes on screen until a filter runs again. The fix is to remember the text of the last published filter and run the filter again with it from setVehicles. I store it in publishResults, next to filteredVehicles, not when filtering starts, so the stored text always matches what is displayed. It starts as "" for no filter, which probably takes the empty-filter path and returns the vehicles list itself. The cast to ArrayList there means that list must still be an ArrayList. Filtering is asynchronous, so the notifyDataSetChanged right after it in setVehicles still shows the old filtered list for a moment. The publish step then brings in the new one.

In onBindViewHolder the Picasso load runs only when getIconUrl is non-null and non-empty. Otherwise a recycled ImageView keeps the previous vehicle's bitmap. I add an else branch that loads R.drawable.default_car through Picasso, which matches the layout's default. Going through Picasso rather than calling setImageResource directly should also cancel any pending load for that view, so a late download cannot overwrite the default.

The vehicle list adapter has the same gaps and the detail adapter has the same icon gap, so they get the same treatment. A test should check two things. First, setVehicles with an active filter text shows only the matching new vehicles. Second, binding a vehicle without an icon over a row that had one shows default_car.